The reset-password screens need to behave differently by market. Isle of Man and South Africa have their own flows, and in Kenya and Tanzania the reset code expires, so step 2 must say how long it lasts. Today the app config has no way to ask which market applies.

AppConfig already wraps CommonConfig for screen-level decisions, for example isSimpleTransactionFilters returns CommonConfig.isCasinoApp(). The reset-password screens need the same kind of market questions, but AppConfig has none for the Isle of Man, South Africa, Kenya or Tanzania. Without them each screen would probably call CommonConfig directly and repeat the market logic. I'll add thin static wrappers: isIom, isZa, and two that are named for what they mean rather than for a country. isExpiringCodeMarket answers for Kenya and isSecondExpiringCodeMarket for Tanzania, so step 2 can show the code's lifetime in either market.

Each wrapper only forwards to CommonConfig, so there are no extra edge cases. Two checks are kept for the expiring-code markets, not one, because the screens may still need to tell Kenya and Tanzania apart. The reset-password screens still need updating to call these. A test should flip each CommonConfig market and check that exactly the matching wrapper returns true.